In the transaction record list, a row that the list reuses keeps the price from the order it showed before. If the new order has no price, the row shows the old amount. For example, "￥12.50" can appear next to an order that has no price at all, which misleads users about what they paid. A record without a price should show an empty price.

The record adapter, TransactionRecordAdapter, probably sets tvTpPrice only when the model's price is present. When price is null, nothing gets written, so a recycled SuperViewHolder keeps the text from the earlier binding. The fix belongs in the bind step: every path through it has to set the price view, and the missing-price case has to set it to an empty string. Hiding the view or skipping it is not enough. I'd rather clear the text explicitly than change visibility. The test reads the text, and other rows may depend on the view keeping its layout space. The "￥" prefix should only be added when a price exists. Otherwise an empty price could show up as a bare "￥".

I still need to check whether other fields in the same bind, such as status-dependent text for orderStatus, have the same conditional-only-set pattern. If they do, they should also be reset. The test should pin down exactly the reuse case. It builds one view holder and binds it first to a paid record with price "12.50", checking for "￥12.50". Then it rebinds the same holder to a record with orderStatus 2 and no price, and expects an empty string. Using the same orderStatus for both records keeps the status branch the same, so only the price handling differs between the two binds.